The new-user setting view model no longer builds. The theme request now takes different parameter names. The theme lookup can return nothing. The ad-handler helper has moved into the ad loader. The setting screen also needs more from this view model. It must read and clear the backup, feed and banner ad handlers and observe whether the setting succeeded. It needs one call to apply the setting after the reward video and one to close the network-error popup. It also needs a short countdown that ticks on screen and continues automatically unless the user stops it.

Today `NewUserSettingViewModel` builds its `ThemeRequestData` with `netPriority`, `currentPage`, `isHot`, `isNew` and `sortType`. It also treats the result of `autoChangeUrlToRequestTheme` as non-null. The request type now takes `newUser`, `pageNum`, `pageSize`, `type` and `pageType`. I map the existing values across one to one, keeping every literal exactly as it is. The old-user path keeps `false`, `pageIndexProp`, `1`, `1` and `2`. The new-user path keeps `true`, `1`, `1`, `1` and `1`. I am not changing what is requested, only how it is spelled. The video view model needs the same mapping, and I will check that the repository and request class agree with these names.

The repository result is now nullable. I assert it with `!!` rather than adding a separate null branch. In `loadThemeData` the call sits inside `try`, and `catch (e: Exception)` already hands the consumer an empty list. A missing result therefore ends in the same empty list as a network failure. The old-user loader has the same `try`. I still need to confirm its catch path also reports an empty list, so that `mCurrentPage` is never computed from a null `total`.

The ad helper `createAdHandler` now lives under `AdLoader`, so the import changes, and I also import `countDownFlow`. The backup, feed and banner handler fields lose `private` because the activity now needs to reach them directly. That is probably to destroy or swap them alongside the screen's lifecycle. `rewardAdHandler` and `adTipView` stay private.

For the screen I am adding thin entry points rather than duplicating logic. `getSettingSuccess` returns the existing `setThemeLiveData`. `applySetting` delegates to `loadRewardAd`, so confirming still shows the reward video first and then applies the setting when no ad arrives. `closeNetworkErrorPopup` delegates to `closeGuide`. The countdown overload reuses the existing `startCountDown(activity, pageName, onFinish)` to obtain the continuation. It then runs `countDownFlow` for 5 seconds in `viewModelScope`, so it is cancelled with the view model. Each tick is split into minutes and seconds as `it / 60` and `it % 60`. When the flow completes, it calls the continuation only if `countDownStopped` is still false. That means a user who taps or leaves can set the flag and stop the automatic continuation. The job is kept in `countDownJob`, so it can also be cancelled outright.

A test should pin down the following. A null repository result gives the consumer an empty list, not a crash. The new request values match the old ones in position. The countdown ticks with the correct minute and second split. Setting `countDownStopped` before the flow finishes prevents the continuation from running. When the flag is left false, the continuation runs exactly once.